The home screen keeps lifecycle state (whether a lifecycle event has been seen and whether the screen is active) but never ties it to the screen's actual lifecycle owner, so it does not react when the screen is started, stopped or recreated. The screen should observe its current lifecycle owner and register and clean up that observation correctly whenever the context, activity or owner changes.

Right now the composable remembers a `lifecycleActive` MutableState, and probably a `lifecycleEventSeen` state beside it, but nothing in this block connects them to a lifecycle. The states are created and then left alone. What is needed is the current LifecycleOwner, read from `LocalLifecycleOwner` through `composer.consume`, and a DisposableEffect that registers an observer on it and removes it on dispose. I want the handler lambda remembered by hand with `changedInstance` on `appContext`, `activity` and the owner, so it is rebuilt only when one of those inputs changes. Otherwise a new lambda would be created on every recomposition. `SuspendDispatchLambda` takes the owner, context, activity and both states. Its name is unclear, but it acts as the effect body that gets those captured values.

The key choice matters. The side effects around this one are keyed on Unit, but this effect has to be keyed on the owner itself. If the owner changes, for example through navigation or recreation, the old observer must be disposed and a new one attached. A Unit key would leave it stuck on a stale owner. I also need the import for `LocalLifecycleOwnerKt`. A test should check that swapping the lifecycle owner disposes the old registration and updates `lifecycleActive` from the new one. It should also check that plain recompositions do not re-register.